PageRouter holds handlers grouped by the ad type of the first node, and it can hand off to a fallback router. However, nothing outside the class can add handlers or set that fallback, so dispatch never has anything to route to. Callers need a way to register handlers per ad type and to supply a fallback router.

Right now the constructor creates handlersByType as an empty HashMap from Integer to a List of PageRouteHandler. The class also has a fallbackRouter field of type IPageRouter. Neither is ever filled from outside. As a result, dispatchToHandlers looks things up in a map that stays empty, and whatever fallback logic exists depends on a field nobody can set.

I'll add a registration method keyed by adTypeOfFirstNode. It creates the list lazily with an ArrayList, so an ad type only gets an entry once a handler is registered for it. Keeping a list rather than a single handler fits the map's existing value type. It lets several handlers share one ad type, and they stay in registration order, which is probably the order dispatch tries them.

I'll also add a plain setter for the fallback. Registering the same handler twice is not guarded against. Callers elsewhere probably need updating to register their handlers. A test should check three things: two handlers under one type both end up in the list in order, a type with nothing registered still gets no entry, and the fallback set through the setter is the one used.